The weight diary activity no longer builds against the reworked shared APIs. Feedback helpers, settings access, the weight record helpers, the widget provider, the record sheets and the add/edit and photo screens now expose different entry points. The record-sheet listener callbacks and the app bar view id were renamed. The delete dialogs are still built through an unclearly named helper instead of the app's themed dialog builder. The screen should compile and behave exactly as before: the diary list, add button, delete-all and settings menu items, the photos-only filter, and the sheet actions.

The diary activity reaches into a lot of neighbouring code. Today it takes `FeedbackHelper` from `app.feedback` to choose between a grid and a linear layout. It opens the record sheet through `WeightRecordSheet.factory.newInstance` with `setListener`, and pads `binding.appBarLayout` for the status bar. The add button uses `ActivityWeightAddEditRecord.launcher.launchAdd`. Both the delete-all dialog and the starting-point error dialog are built with `jc.b_2(this)`. Clearing refreshes widgets through `WidgetProviderWeight.helper.updateAllWidgets`, and settings go through `DiarySettingsSheet.FACTORY`. The observer reads `SettingsStore.instance` and `WeightRecord.HELPER.getDefaultPhotoUri()`. It implements `onDeleteRecord`, `onRestoreRecord`, `onEditRecord` and `onPhotoRecord` from `WeightRecordListener`.

Those surfaces have moved, so none of these call sites resolve any more. The view models show the pattern: `App.repositories` replaces `App.repository`, `SettingsStore` is used directly as an object, and LiveData is refreshed through an extension. `EntryViewModel` now gives `clearRecords` a repository deletion and leaves `refreshRecords` to refresh the LiveData. This activity just needs to follow. `FeedbackHelper` now lives in `utils`. The sheet has a plain `newInstance` with an assignable `listener` property. The add/edit screen has a single `launch` used for both adding and editing, and the photo viewer has `start`. The widget provider forces an update with `sendForceUpdate`, and the settings sheet is made with `create()`. Records expose `isStartingPoint` as a property and `defaultPhotoUri` on the companion. The listener callbacks are now `remove`, `share`, `change` and `viewPhoto`, and the layout's app bar id is `appBar`.

I am porting each call site to its new name rather than adding adapters or keeping old aliases alive. Shims would leave two ways to reach every helper, and the other files have already switched outright. For dialogs I am using `ThemedAlertDialogBuilder` from `app.ui` in place of `jc.b_2`. That name is unclear, and the themed builder keeps the dialogs looking like the rest of the app. The titles, messages and button handlers stay as they are.

Behaviour should carry over one to one. Each renamed override keeps its body: `share` still selects the record, and `remove` keeps the starting-point guard and the snackbar flow. `change` and the add button now both go through `launch`, once with a single record and once with the record list. I need to check that both overloads exist and that the add path still knows it is creating a new entry. The photos-only filter still compares `photoUri` against the default photo URI on every emission. The held copy for undo still swaps in the default URI. The non-null assertion on `records.value` in the add button stays, relying on it being set in `onCreate`.

Other things have to line up. The layout XML must actually name the app bar `appBar`. `WeightRecordListener` and `WeightRecordSheet` must declare the new callback names and the `listener` property, and any other implementers of the interface need the same rename. I also need to confirm `SettingsStore.isOnlyWithPhotos()` is reachable without `instance`, and that `sendForceUpdate` refreshes all weight widgets as `updateAllWidgets` did.

Tests should cover the following. Tapping a history item opens the sheet with this activity as its listener. Confirming delete-all runs `clearRecords` and then the widget update. Deleting the starting point shows the error dialog and leaves the records alone. With photos-only on, records with the default photo URI are hidden. The grid layout is chosen only on a landscape tablet.